The Robolectric tests force a plain Application through @Config, so they skip the app's real startup. TimetableDatabaseTest also builds its own database through AppInitializer instead of using the one the app provides. Tests should run under the real application and use its database, so they exercise the wiring that ships.

Right now TimetableDatabaseTest and SettingsRepositoryTest both carry @Config(application = Application.class). That makes Robolectric use the bare Application class, not the project's own application. Because of that, the database test cannot get the app's database. It builds a separate one instead, calling new AppInitializer(context, 0).create() and casting the result to TimetableDatabase. That is a second construction path, with an unclear 0 argument, that production probably never takes. If I drop the @Config override, Robolectric should fall back to the application declared in the manifest. That only works if the manifest names com.obteren.gbjh.App, which I still need to check. Then the test can cast RuntimeEnvironment.getApplication() to com.obteren.gbjh.App and call getDatabase().

The other option is to keep the override and pass App as the application class. But the manifest is the single source of truth, so I'd rather not repeat it. One risk is that App's startup now runs in every test, so anything it touches has to work under Robolectric. Another is that the database may now carry state between tests if App caches it. I need to check whether tests reset it or expect a fresh, empty store. I can also drop the unused AppInitializer and Config imports. The tests should pin down that the database returned by App is a working TimetableDatabase, and that the settings test still passes under the real application.